In the Debug map view, the three overlay toggles (grid, blocked tiles, decorations) are stored in fields named b1, b2 and b3. Anyone reading or extending the debug code has to trace each flag to learn what it controls. Give these flags names that say what they show.

Debug keeps three booleans, b1, b2 and b3, all starting true. In drawMapInfo, b3 gates drawGrid(30), b2 gates drawCanNotMove(30) and b1 gates drawDecorations(). The key handler flips them: '*' toggles b3, '0' toggles b2 and '#' toggles b1. The numbering matches neither the draw order nor the key layout, so the purpose of each flag is easy to misread.

This is a pure rename, with no change in behavior. b1 becomes showDecorations, b2 becomes showBlocked (after drawCanNotMove) and b3 becomes showGrid. I keep the same initial values, key bindings and draw order. The fields are package-private, so other classes in the package could refer to them. I still need to search for uses of b1, b2 and b3 outside Debug before renaming. No test should be needed beyond a compile and a quick manual check that each key still toggles the same overlay.